The hero carousel adapter test that checks stale image loads leave recycled pages alone relies on a fixed half-second sleep. If the loads have not answered by then, the test passes without proving anything, and timing on a slow machine decides the outcome. The test should wait until the loads have actually answered before it checks that the earlier pages still show their fallbacks.

Right now the test adds the page ahead to the parent, dispatches a pre-draw on its image view, sleeps 500 ms and idles the main looper once. Then it asserts that both `holder` and `ahead` still hold their fallback drawables. Those `assertSame` checks are also exactly what I would see if no load had finished yet. So a slow load makes the test pass without testing anything. Sleeping longer only moves the guess and slows every run.

What I need is a witness: something that shows the earlier loads are done. I bind a fresh page at position 0, keeping its teaser with an image, and dispatch its pre-draw. Its load should end on the fallback, since nothing listens on port 9. Loads run one at a time, so once this page shows a drawable, the loads queued before it have answered. I will confirm that ordering in the loader, because the witness proves nothing if the loads run in parallel. I poll every 10 ms, idling the looper each time, with a 10-second deadline. Then `assertNotNull` makes a timeout fail loudly instead of passing silently. After that, the existing `assertSame` checks mean something. This needs the `assertNotNull` import.